The view-binding classes, including the one for the flop card with the daily sign-in list, countdown, money and VIP-days text, are long and hard to scan. Every bound view field takes three lines: annotation, declaration and a blank line. Every missing-view check in the inflate/bind path spreads a single null test over four lines. This padding hides which views a layout actually exposes and makes reviews of these files tedious. I want these classes compact and readable, with behaviour unchanged: the same public fields, the same constructor and the same missing-view error.

Today FlopCard holds a private ConstraintLayout rootView and eleven public final view fields, each marked @NonNull: closeButton, countdownText, dayList, finishButton, messageFlipper, moneyText, progressBar, scrollView, signButton, streakText and vipDaysText. Each one is written over three lines with a blank separator. The bind logic runs inside a labelled block named missingId. For each view it sets id to the matching R.id constant, looks the view up with ViewBindings.findChildViewById, and leaves the block with a braced "if null, break missingId" followed by a blank line. If every lookup succeeds, it builds a new FlopCard from the cast root and the eleven views. Otherwise control falls through to where the resource name of the failing id is resolved for the error.

The problem is only one of layout on the page. Two-thirds of these lines carry no information, so seeing which views a binding exposes, or spotting a wrong type such as a View where a TextView is expected, takes scrolling. The same pattern repeats across the other binding classes, including RewardDialog2Binding, ActivityCoinWalletBinding and ActivityCoinWidgetConfigBinding, so I want to tidy them as one consistent set.

I am choosing a purely mechanical reformat. Each field becomes a single line of the form "@NonNull public final Type name;". Each null check becomes a one-line "if (x == null) break missingId;", and the blank lines between lookups go away. I considered reworking the bind path itself, for example into a helper that loops over ids, or a generic required-view lookup. The labelled-break structure already puts the failing id in the shared id variable, and the error path depends on that. A loop would also lose the per-field static types the constructor needs. Keeping the structure and changing only whitespace and braces keeps the risk near zero.

Edge cases come down to keeping semantics exact. A braceless if with a single break statement behaves the same as the braced form. The order of the id assignments must not move, because the error message reports whichever id was last assigned before the break. The field types and the order of the constructor parameters stay as they are, so callers are unaffected. The rootView field keeps its annotation on its own line. That is harmless, and I will leave it alone rather than widen the edit. I need to make sure no lookup line or return statement is lost while collapsing the blocks, and that the cast of rootView to ConstraintLayout remains.

The other binding classes get the same treatment: collapsed field declarations and one-line null checks, with their constructors and lookup orders untouched. The ones I am touching include RewardDialog2Binding, ActivityCoinWalletBinding and ActivityCoinWidgetConfigBinding. Anything that regenerates these files would probably bring back the old formatting, so that still needs a look before relying on the new layout lasting.

For verification, the key point is that behaviour is identical. A test should inflate the flop card layout and check that all eleven fields are non-null and of the declared types. A second test should bind against a root that lacks one of the ids, for instance vipDaysText, the last one checked. It should assert that the failure names exactly that resource, which confirms that the id tracking survived the reformat. Running the same two checks on the sibling bindings would cover the rest of the set.